The create-account screen no longer builds. The shared async-support helpers, the authentication interactors and their parameter types have been reorganized, and this view model still refers to the old locations, the old interactor name and the old call style. The Koin factory that builds it also passes arguments under names the constructor does not declare. The goal is a create-account view model that compiles against the current APIs and can be built through dependency injection. The email-existence check and account creation should behave exactly as before, including the loading indicator, so that users can still sign up.

Right now CreateAccountViewModel imports composeWithResult from a common util package. It takes a DoesUserExist interactor and imports CreateAccountFormParams and EmailParams from an interactor request package. Both async paths go through SuspendComposeResult.compose and call .execute on the interactors. In the email check, doesUserExists.execute(EmailParams(email)) runs inside viewModelScope.launch between isLoading(true) and isLoading(false). In account creation, createAccount.execute(user) is emitted from a flow, with isLoading(true) in onStart. Those symbols have moved. composeWithResult now lives under asyncsupport, the params types are in an interactor params package, the interactor is named DoesUserExists, and the interactors and SuspendComposeResult are meant to be invoked directly. So this file is stale.

I could add compatibility shims, such as an execute alias or re-exports from the old packages. That would keep two spellings alive, and the sibling view models (MigrationStepTwoViewModel and the countries one) are already moving to the new packages and to invoking createAccount directly. Updating the call sites keeps one convention across the feature. The constructor parameter names stay as they are: doesUserExists, validateEmailFormat, validateCreateAccountForm and getCountries. AuthenticationViewModelFactory is the side that is wrong, because it passes doesUserExist, emailValidator, allFieldsValidator and getWorldRegions, so its named arguments have to change to match. The DI module that registers DoesUserExists also needs to use the new type.

The behaviour has to stay the same. The loading flag still wraps the callback in the email check, and the flow still signals loading on start, so only the call syntax changes. A test should check three things. The email check passes the wrapped result of the existence interactor to the callback, with isLoading set to true before and false after. Account creation emits the wrapped result of createAccount. A Koin module check should confirm that the view model resolves from createAccountModule.